The two toolbox dialogs, the stream-copy one (ToolBoxOperateDialog) and the re-encoding one (ToolBoxProcessOperateDialog), each carry their own copy of the same code. One copy builds the "output directory" row: a read-only field with a choose button. The other runs the operation on a background thread, logs any failure and reports done or failed back on the UI thread. The copies have already started to drift. The button variable is named differently, for one. Any fix or wording change has to be made twice. I want both dialogs to share one behaviour for these parts, and what the user sees should not change.

Right now each dialog builds its own output row. It adds a JLabel with "toolboxOutputDir", makes outDirField not editable, and adds a "toolboxChoose" button that calls OpenDirectoryUtil.openDir(this) and writes the absolute path into the field when a directory comes back. Each dialog also starts its own daemon thread named "toolbox-" + type. The thread formats "toolboxDone" with the result, or on exception logs a warning and formats "toolboxFailed" with the exception message. It then hands the final string to invokeLater. The two copies differ in how they turn the work's result into text, and in what they do with that string at the end. The operate dialog also stops the indeterminate progress bar and appends through appendLog. The process dialog re-enables the button and appends straight to logArea.

ToolBoxFfmpegRunner is already the helper both dialogs share for ffmpeg, so it is the natural home for the shared parts. I'll add two static helpers to it. outDirRow(owner, field, res) returns the panel. The owner is a Component so the directory chooser still gets the dialog as its parent. startInBackground(name, res, work, onDone) takes the work as a Callable<Object>, so one dialog can pass a joined String of output files and the other the result of runOperate. The helper formats "toolboxDone" with whatever the work returns. The per-dialog UI update goes in a Consumer<String> that runs on the EDT. I'm choosing this over a shared base dialog class because the dialogs lay out differently and only these two pieces really match.

Edge cases to keep. The thread stays a daemon and keeps its "toolbox-" + type name, because the name is passed in. The log message uses that name, so it reads "toolbox-X failed" rather than "toolbox X failed". That is a small wording shift only. Also, the exception handling now wraps the whole work.call(), so anything runOperate throws ends up as the failure message, just as it does now.

Afterwards both dialogs should drop @Slf4j and the logging import. Imports that no longer get used, like OpenDirectoryUtil, are probably worth a look too. A test should check three things. First, that the output field is not editable. Second, that onDone gets the formatted done text on the EDT. Third, that a throwing work produces the failed text with the exception message.